The upcoming Bluetooth pairing journey test, J38, has to start the same way the dashboard tests do. It has to sign in from the launcher with given VINs and then open a dashboard card by its intro text. DashboardJobsTest's helpers for those two steps are private, so other test classes cannot reuse them and would have to duplicate that flow.

In DashboardJobsTest, signIn(String... vins) walks the whole path from the launcher: splash, landing, sign-in as the seed account, terms, adding each VIN, and the app's entry. It ends on MainActivity with the first vehicle's dashboard. clickCard(MainActivity, String intro) scans the dashboard_card_recyclerview adapter for the card with that intro and clicks it. Both helpers are private static. The new BluetoothPairingTest in the bluetooth package needs exactly this: sign in with a Jeep or Chrysler VIN, then open the Bluetooth card.

I'll make both methods public static and change nothing in their bodies. That is simpler than pulling them into a shared helper class now, and it keeps a single copy of the sign-in and card-clicking logic. The other private helpers in the class, such as card(row, i), can stay private because clickCard calls them from inside the class. Copying the flow into the new test would let the two copies drift apart whenever the onboarding screens change. No test of its own is needed for this. The Bluetooth test exercises both helpers, and the existing dashboard tests should still pass unchanged.